The database access code for IORCOUNTER_T branches on raw numeric database system codes, such as `dbSystem == 4` and `dbSystem == 14`. A reader cannot tell which databases those numbers mean, and the comments only say "system 4" or "system 14". This makes the DB2 z/OS and SQL Server special cases hard to follow or audit, and it is easy to get them wrong. The same pattern repeats across the other entity access classes. Every check should name the database it targets. The SQL produced for each database and the foreign-key choice must not change.

Today every statement builder for IORCOUNTER_T, except the two condition-based ones, starts with the statement cached in strStmtSql or stmtSql. Only if that is missing does it branch on the short database code. Code 4 gets plain SQL. Code 14 gets a `WITH (ROWLOCK)` table hint, or, for the locked selects, a lock hint taken from `getForUpdateHint()` placed before WHERE. Oracle goes through `DbHelper.isDbSystemOracle` and wraps the key in HEXTORAW. The insert path, the delete and update paths, the version-touch update, the version-check select, the select by key, the delete by PIID, the two generic condition-based statement builders, and both foreign key lookups all use literal 4 and 14. One comparison goes through `_dbSystem.getDbSystem()` and another through `dbCtx.getDbSystem().getDbSystem()`, but the literals are the same.

The problem is readability, not behaviour. The numbers are magic values. The comments echo them ("System 14 adds a ROWLOCK table hint", "System 4 uses a separate foreign key map") and never say which product is meant. The `foreignKeysDB2zV7` field hints that 4 is DB2 V7 on z/OS, and the ROWLOCK hint points to SQL Server for 14. DbSystem probably already defines named constants for these codes, `DBSYSTEM_DB2V7ZOS` and `DBSYSTEM_MSSQL2000`. I still need to check that their values really are 4 and 14 and that their type compares cleanly with the short returned by `getDbSystem()`. If either value differs, swapping the names in would quietly send those databases down a different SQL path.

I will replace each literal with the DbSystem constant rather than add a helper such as `isDb2zV7(dbSystem)`. The Oracle branches already use a helper, so a helper would be consistent. But the code mixes a local short, a `_dbSystem` field and a `dbCtx` chain, and direct constant comparisons keep each edit mechanical and obviously equal to what was there. The sibling access classes, completion template, task template custom property and people resource reference template, get the same treatment, so one pattern runs throughout. I leave the statement strings alone, including branches where the code-4 text matches the default text, such as the condition-based select and delete. Collapsing them would be a separate cleanup. I also leave the existing comments that say "System 14" and "System 4". They still describe the behaviour correctly, but they could later be reworded to name the database.

Edge cases are few. Case statements would need compile-time constants, but everything here is an if/else chain, so that does not apply. Where a branch compares against `_dbSystem.getDbSystem()` instead of the local variable, I keep that receiver as it is. Comparing a short with an int constant works in Java whichever type the constant has. I also need DbSystem to be importable or in the same package in each touched file, or compilation fails.

Other access classes not yet covered probably still use the bare 4 and 14. A project-wide search for `getDbSystem() == 4`, `dbSystem == 4`, `dbSystem==14` and similar forms should find any left over, so the codebase does not end up half converted.

For tests, the useful check is that generated SQL does not change. For each of code 4, code 14, an Oracle code and some other code, I would exercise the IORCOUNTER_T statement builders with no cached statement. The insert and delete statements, the update and version-touch updates, the version-check and key selects with and without the update lock, the delete by PIID, and the condition-based select and delete should each produce the same text as before. `getForeignKeys` and `getForeignKey` should return the DB2 z/OS map for code 4 and the general map otherwise. A small assertion that `DbSystem.DBSYSTEM_DB2V7ZOS` equals 4 and `DBSYSTEM_MSSQL2000` equals 14 would pin the mapping this refactoring relies on.